The request-builder loaders (kind 8, created from a file path) expose the path as their holder, but the Java code reads the holder expecting the request it set up. Separately, nothing lets a caller start a loader's loading (ViewerTask kind 22). Both gaps should be closed without changing the behaviour of the other kinds.

Right now MediaLoader.holder is a plain property. For kind 8 it keeps the file path passed in at construction. The Java side of those builders reads holder as the request it built, so it gets a path where it expects a request. I'll give holder a custom getter. For kind 8 it returns request, and for every other kind it returns the backing field. The path stays in the field, so anything that writes holder is untouched. Only reads change, and only for kind 8. I still need to check whether anything reads the path back through holder for kind 8, and whether request can be null at that point, since a null request would now come back as a null holder.

ViewerTask kind 22 expects a load() on the loader. No kind posts it at present, and none of the current kinds needs a separate start. So I'll add an open load() that does nothing in the base, and a role that needs it can override it. A test should check that a kind-8 loader's holder returns its request while the path stays in the field, that other kinds still return the field, and that load() on the base is a no-op.